The shared network helper exposes the user-chosen longitude as a public static field whose name is misspelled "LONGTITUDE", next to a correctly spelled LATITUDE. Every screen that reads or sets the position (the position-setting screen, the web-view bridges, the test base that resets statics) has to repeat the typo, which makes the field hard to find and easy to mistype. Please give the field its correct spelling everywhere it is used. What goes over the wire must not change: same header names, same values, same fallback to the stored location.

NetUtils keeps two public static doubles, LATITUDE and LONGTITUDE, both initialised to 1000, which works as a "not set" marker. Each request builder checks them the same way in its header code. If both are below 1000, it puts them as "Latitude" and "Longitude" headers. Otherwise, if AppContext has a stored mLocation, it uses that. If neither holds, it sends no coordinate headers. Some branches write into a caller-supplied headParams map and others into a freshly built map that also gets "City". The only defect is the field's name. The header key is already spelled "Longitude", so the bug sits only in the Java identifier, not in anything the server sees.

I'll rename the field to LONGITUDE and update every reference in NetUtils: the declaration, the paired condition in each getHeaders variant, and each put of the value. It's a pure rename. The comparisons stay strict below 1000, the both-must-be-set rule stays, and the else-if fallback to mLocation.getLat() and mLocation.getLng() stays exactly as it is. I'll leave the header strings alone.

I considered keeping the old name as a deprecated alias so outside callers would keep compiling. The alias can't simply point at the new field, though, because these are mutable statics and Java has no field aliasing. Two fields would drift apart. SetPositionActivity assigns the longitude, and if it wrote one name while the header code read the other, the user's chosen position would silently stop being sent. A clean rename lets the compiler find every stale reference, and that is what I want here.

Outside NetUtils, I know of several places that need updating. SetPositionActivity both assigns the field and uses it to pre-fill the longitude text box. The getCityAndPosition bridges in BaseActivity and BaseFragment build the "city,lat,lng" string from it. LocalActivityFragment passes it into webview_return. The JobTest base resets it to 1000 between tests. Other files may reference it too, so I'll let the build confirm I've caught them all. The same cleanup pass also fixes the misspelled mobile-verification URL constant, which BindPhoneActivity and AgainBindPhoneActivity use. Its definition lives elsewhere and needs the matching rename.

One edge case carries over unchanged and is worth keeping in mind. Because the condition requires both coordinates to be below 1000, setting only the longitude still falls back to the stored location, or sends nothing if there is none. The rename must not tighten or loosen that. The fallback branch still puts getLng() without string concatenation. The comment says this means it must already return a String, and I'm not touching it.

For tests, the JobTest reset is the natural anchor, since every test starts with LATITUDE and LONGITUDE at 1000. A useful test sets LONGITUDE and LATITUDE to real values, builds a request, and asserts that the "Latitude" and "Longitude" headers carry those values under the same header keys as before. A second case sets only LONGITUDE and checks that the stored-location fallback, or the absence of coordinate headers, still applies. A third checks that getCityAndPosition reflects a freshly assigned LONGITUDE, which would catch any caller still wired to a stale name.